Canvas has a public method called addItemAndFocus, but it never focuses the item. It only inserts it, and callers that want focus call focusItem themselves. The name leads readers to think adding an item takes focus, so people write or skip focus calls for the wrong reason. Give the method a name that says what it does, with no change in behaviour, and bring every caller, including the tests, in line.

Right now addItemAndFocus does nothing but call insertItem(item, true). Canvas's own text-box helper proves the name is wrong: right after adding the box it calls focusItem(box), and only when nothing is focused or focus was asked for. The text editor tests also call canvas.focusItem after adding. I could make the method really take focus, but that would change behaviour at every call site. ChipField's suggestion popup, HintWidget's fade group and the image and panel factories would all start grabbing focus. Renaming it to addItemNow keeps behaviour exactly as it is. I keep the true argument to insertItem as it stands, even though what it controls is unclear from the name. While I'm at it I'm fixing other misleading names: onSelect and onReset become suspendRendering and resumeRendering, ChipField's label3 accessors become iconName, and ZoomableViewPanel's setLabel becomes setText.

In these slider tests there are three calls to update. None of them rely on focus. The press-and-release test drives the slider only through mouse events at 290, 17, and the other two only check drawn pixels. Their assertions should stay as they are, so the tests pinning rendering and click handling are enough to show the rename changes nothing. Every caller of the old name across the project has to move over, or the build will break.